In TagDetailViewModel and several other list and form view models, the deferred Retrofit results are still called getPropertiesDeferred, getPropertyDeferred or getPropertiesUrl. These names describe nothing and mislead readers. Each should be named for the request it actually holds, with no change in behaviour.

In TagDetailViewModel, two coroutines each hold a deferred in a local called getPropertiesDeferred and then await it. One comes from getTagDetailAsync(localUrl), the other from getVideosListAsync(localUrl). Identical, generic names in two functions make it easy to misread which endpoint a block calls. The same names show up elsewhere: in tickets, videos, video overview and password handling, and as getPropertiesUrl in the nextUrl?.let lambdas of the job and ISP pickers. I'll rename each after its endpoint. In this file that gives tagDetailDeferred and videosListDeferred. Elsewhere I'll use ticketsDeferred, deleteBookmarkDeferred, galleryItemsDeferred and passwordDeferred. The lambda parameter becomes plain url.

I'm not extracting a shared helper for the await/isSuccessful pattern, even though the repetition suggests one. That would change structure and error handling. A pure rename keeps the nextUrl null early return and the try/catch exactly as they are. In SetPasswordViewModel, listResult isn't a list, so it becomes result. The only things to check are that each new name doesn't shadow an existing local and that the code still compiles. Behaviour is unchanged, so no new test is needed.